The manage sign-in list crashes when its load finishes with no data. `onLoadComplete` in ManageSignInFragment receives a nullable list but assumes it is present. A null result should be treated as an empty list, so the screen still shows the create row instead of failing.

`onLoadComplete` takes a `@Nullable List<SignInPlanBean>`, yet it calls `list.addAll(data)` at the start and `data.clear()` / `data.addAll(list)` at the end with no checks. A null load result therefore throws before anything is built. The comments say an empty list allows a create row. A null should be handled the same way: start from an empty `list`, run the existing first-plan logic so the create row is added, and return `list`.

I'm guarding both places where `data` is touched rather than returning early. An early return would skip the create-row decision, and the user would get an empty screen. When `data` is null there is no caller-held list to copy the result into, so I simply skip the copy-back. The returned `list` still carries the rows. A test should pass null and expect a single create row back. It should also pass a non-empty list and confirm that `data` is still overwritten with the same rows as the return value.